The blank-token guard in TrackingUtils calls a string helper through the opaque class name cy2. Nothing at the call site says it checks whether a string is blank. Across the codebase the same string helpers are reached through several different names. The team wants one clearly named string utility used everywhere, so that the Adjust tracking guards read plainly. Tracking behaviour must not change.

Today TrackingUtils imports app.support.cy2 and calls cy2.g0 in four places. The calls are in trackEmptyAdjustEvent, a currency-code path that falls back to "USD", trackAdjustEvent, and the revenue variant that takes currencyCode. Each result goes into isBlankToken. Where it is false, the first three build an AdjustEvent, and the revenue one returns early when it is true. The trouble is only that the name is unreadable. The same helper class is also reached as cy2, StringExt, StringChecks, StringsKt, TextHelper and others across the project. I am moving every caller onto app.support.StringUtils, and other files like AdsKeyResolver and NotificationIconUtils get the same swap.

I keep the method name g0 rather than renaming it to isBlank here. Some files will call StringUtils.isBlank, but I can't tell from this file that g0 and isBlank are exactly the same. Changing only the class reference means this file cannot change behaviour. A later pass can unify the method names once I have checked each one. The import swap is the only structural edit needed. q71, f83 and m60 stay as they are. A test should check that an empty or whitespace token sends no Adjust event, and that a non-blank token still sends one with its params.